The SMS sending screen misbehaves in several ways. Pressing OK repeatedly can start several send threads at once. Each send attempt leaves its message connection open. After a message goes through on the retry path, the next message starts in the wrong retry state. Picking an emoticon when the message is nearly full can fail instead of leaving the text alone. Each press should send exactly once, connections should be released, every new message should start fresh, and emoticons should only be appended when they fit.

In commandAction, the OK branch checks `this.sending` before starting a new Thread, but nothing sets that flag there. A second OK press during a send therefore spawns another thread. I set `sending` to true right before starting the thread, in the same block. I still need to confirm that `run` clears it on every exit path, including after the alert. If it doesn't, the user could never send a second message.

In the send routine, the `MessageConnection` is a local inside the try, so it is never closed on success or on failure. I move the declaration above the try, initialise it to null, and close it afterwards in its own try/catch. A failed close then only prints a trace and does not change `bool`. The `AppUtil.sendSms` helper gets the same treatment.

`retryCount` selects the plain or prefixed address. It is 0 on a first attempt and 1 on the recursive retry, and it is only reset once it reaches 2. If the retry succeeds, the count stays at 1, so the next message's first attempt takes the retry branch. Resetting it to 0 on success fixes this. A test should send twice with the first send succeeding only on retry, and check which open path the second send uses first.

For emoticons, `setString` on a TextField throws when the text exceeds `getMaxSize()`. I could truncate the emoticon, but a partial emoticon makes no sense. Instead I append only when the current `size()` plus the emoticon length is at most the maximum. Otherwise I leave the field unchanged. A test should cover an exact fit and a fit that is one character over.